The view models behind several screens, including the biometrics data screen, now expose their values (events, state, loading and save flags, retry command, dialog flag, route, navigation events) through getter functions rather than properties. The fragments still read them with property syntax, so they no longer build against the updated view models. Each fragment needs to read the same values through the view model's current API. Nothing the user sees should change: the same lists, flags, error messages and navigation should behave exactly as before.

BiometricsDataFragment reads its view model with property syntax throughout. In onCreate it observes viewModel.events with a CommandHandler. onViewCreated builds a MediatorLiveData from viewModel.state. The two AgreementItem entries take viewModel.isLoading and viewModel.isSaveEnabled. The status holder derives isCompleted from viewModel.state, isEnabled from viewModel.retryCommand and isBusy from viewModel.showDialog. The message holder maps viewModel.route and viewModel.navigationEvents through AppUtils.getErrorMessage. These members are probably now declared as explicit functions such as getState() or isSaveEnabled(). If so, Kotlin does not treat them as properties, and every one of these reads breaks.

I could add property aliases to the view models to keep the old call sites compiling. That would leave two names for each value, which I would rather not do. The cleaner fix is to call the functions directly: getEvents(), getState(), getIsLoading(), isSaveEnabled(), getRetryCommand(), getShowDialog(), getRoute() and getNavigationEvents(). The names do not follow one rule. The loading flag becomes getIsLoading() while the save flag becomes isSaveEnabled(), so I have to match each name to what the view model actually declares rather than derive it. The same fix applies to ZallaDexStartFragment, VelreLixFragment, SolreNixFragment and CreditCardRequestStep3Fragment, which read their own view models the same way. Members those view models still expose as properties, such as documentsVisibility, stay as they are. getStatusState() is already called as a function.

The semantics must stay exactly the same. Events are still observed from onCreate so they follow the fragment lifecycle, not the view's. isCompleted is still true only while the state is ViewState.Loading. isEnabled keeps its null check on the retry source, so a missing retry command still gives a MediatorLiveData with no source attached. The isBusy type is declared as MutableLiveData<Boolean>, so getShowDialog() must still return a mutable instance for that line to compile. The error-message lambdas still call requireContext and carry the same detached-fragment risk as before. I am not changing that here.

The main check is that the module compiles against the updated view models. A test of the biometrics screen should confirm three things. Commands emitted on getEvents() still reach CommandHandler. A non-Content state still clears the list. The retry button's enabled state still follows the retry source, including when that source is null. Error text from both the route and navigation-event sources should still reach the message holder.